Every calculator and converter activity still wraps its view lookups in explicit casts such as (TextView) or (EditText) in front of findViewById. On current SDKs those casts are redundant and only add lint noise. The lookups should read cleanly, with no explicit casts, and behaviour should stay exactly the same.

In VoltageAmpConActivity.onCreate, after setContentView, I assign tvResult, etVoltage, sVoltage and btnResult from findViewById, each with a cast to TextView, EditText, Spinner or Button. findViewById is probably the generic form that returns T extends View, judging by the compile SDK. If so, the casts add nothing: the type is inferred from the field it is assigned to. Because the field types decide that type, dropping the casts leaves the same runtime check in place. A wrong layout id still fails with a ClassCastException at the same moment.

The same pattern appears in many activities, including KahAhCon, Reactivepower, Current, TempCon, LengthCon, EnergyCon, TorqueCon, GaussTesla and PowerCon. I'll clean all of them in one sweep rather than suppress the lint warning. The resource ids and the listener wiring stay the same. Nothing new needs testing. The check is that the project builds, ideally with no remaining redundant-cast warnings, and that each screen still opens and computes as before.